The message holder's callback field is being renamed from messageListener to listener, and the long-press copy handler still calls the old name, so it breaks once the rename lands. Copy-text long presses need to keep reaching the holder's callback exactly as they do today.

Right now UserLongClickListener turns a long press into holder.messageListener.invoke with the message, holder.profile, a boolean and "ACTION_COPY_TXT". Action 0 passes true, and action 1 and the default branch pass false. The holder's callback is being renamed to listener, and the sibling UserClickListener is switching every messageListener call to listener too. This class has to follow, or it points at a field that no longer exists. I could keep a messageListener alias on the holder, but that leaves two names for one callback, so I'd rather rename the call sites and update the header comment to match.

The behaviour must not change. holder.profile should still be read at press time, every branch still passes "ACTION_COPY_TXT", and only action 0 passes true. A test should long-press with actions 0, 1 and some other value and check the arguments handed to listener. I still need to search for any leftover messageListener references, including in the holder class.